When saving an edited task fails, the rollback restores the old task at the position it had before the request. If the list changes meanwhile (reload, new page, deletion), the wrong row is overwritten, or an out-of-range write can fail. This applies to both the folder screen and the root screen. Separately, a pending scroll-to-task target is dropped too early, so the last page is never searched.

Right now saveEditedTask in the folder presenter captures index before the request and, on Result.Error, writes previousTask to tasks[index] and calls viewState.updateItem(index, previousTask). The root presenter does the same with its captured index. Anything that reshuffles tasks while the request is in flight makes that index stale. The rollback then clobbers an unrelated item, or writes past the end if the list shrank. Trying to preserve the captured position some other way doesn't make sense, so I'll look the task up again by id at error time. If currentIndex is negative, the task is gone and I skip the rollback but still show the error bulletin. The root presenter gets the same treatment via takeIf on previousTask. The KDoc and the inline comment need updating to match. A test should start an edit, change the list order or remove the task before the error arrives, and check which row is updated, if any.

In handleTaskToScroll, the target is cleared when nextPage >= totalPages. That fires while nextPage equals totalPages, which probably means the final page has not been loaded or searched yet. Relaxing it to nextPage > totalPages keeps the target through that last page. I should confirm how nextPage is advanced and test a target that sits on the last page.